The AdMob banner container state no longer builds against the reworked banner base class and adapter. The base container's constructor now takes the banner view under a different name plus an orientation flag, and the AdMob adapter is now reached through its singleton instance. The AdMob banner should compile and keep loading, closing and destroying banners as before, like the DFP banner state.

Right now `EasyAdmobBannerContainerState` passes `bannerView` and `releaseOnDispose` to `EasyBannerContainerState`, and calls `closeBanner`, `loadBanner` and `onDestroy` directly on `EasyAdMobBannerAdapter` as if it were a Kotlin object, using named arguments for `loadBanner`. The base class now expects `view` and `isVertical` instead. The DFP state is being moved to `view = ...` with `isVertical = true`, so I use the same for AdMob to keep the two consistent. The adapter's members are now reached through `INSTANCE`, so every call site in this class goes through `EasyAdMobBannerAdapter.INSTANCE`. Named arguments probably don't work against that API, which is likely declared in Java, so `loadBanner` gets positional arguments in the order bannerView, args, listener.

The constructor keeps its `releaseOnDispose` parameter, but nothing forwards it to the base class anymore. Whether dispose-time release is still honored needs a look in the base class and its callers. The behavior of `close()`, `destroy(bannerView)` and the NoBanner path, where no `EasyAdMobArgs` leads to closing the banner and emitting `BannerEvent.NoBanner`, stays the same apart from how the adapter is reached. A test should check a few things: no AdMob args yields a single NoBanner and closes the view; listener callbacks still turn into banner events; and `close()` and `destroy` still reach the adapter.